The payment-query job that polls ZL deduction results handles each record unreliably. State can leak from one record to the next. An unrecognised deduction mode is silently ignored. Repayment-plan registration only happens in the narrowest provision case and can trigger on a pending response. Work done for a record may not be committed. Each record should be processed independently, fail loudly on unknown modes, register repayments when appropriate, and persist its results.

Inside the per-record loop, the code builds its update statements into `sSql`, runs them with `executeUpdate`, and then checks `third_deduct_detail` deduct flags to decide on repayment-plan registration. `sSql` is probably declared outside the loop and never reallocated, so a record that fills fewer slots can reuse statements from the previous one. I reallocate it as a fresh four-slot array for every record. `flag` has the same problem, since nothing visible here resets it, so I set it to 0 right before scanning the deduct flags.

On RC00 the mode branch covers specific `strs3[0]` values such as "4" and "8" but has no fallback. An unknown mode then skips the split step and still goes on to mark the deduction, so I throw an exception carrying the mode value. The existing catch rolls that record back.

Registration is gated on `isProvision == 0`. I widen the gate to `isProvision <= 1` and exclude respCode RC30, which is probably an in-progress status where nothing should be registered yet.

The try block does not end with a commit, so I add `tx.commit()` at its end. I still need to check that the flags loop does not already commit in a way that conflicts.

Tests should cover:
- two consecutive records where the second has fewer statements, checking for stale SQL;
- an unknown mode, expecting a rollback;
- isProvision at 1 versus 2;
- an RC30 response, expecting no registration.